The forecast pages put each day's weather under the wrong weekday, one day early. The first page shows the next three forecast days but labels them starting from today's weekday. The second page has the same problem. Today already has its own label at the top. Each forecast day should sit under its own weekday so users don't misread which day a forecast is for.

The near fragment's bindWeather labels its three slots with WeekHelper.getWeekName(0..2) but fills them from weather, temp and wind 1–3. The far fragment does the same with offsets 3–5 against weather and temp 4–6. The data indices start at 1, probably because index 0 is today, which the main view already shows with week(0) next to week_today. So every label trails its data by one day. The fix is to shift the week offsets, to 1–3 in the near fragment and 4–6 in the far fragment. I won't shift the data getters to 0–5 instead: that would repeat today's forecast on the pages and drop the last day. The two fragments still cover six days together.

The class and method comments need the same correction, from 0–2 and 3–5 to 1–3 and 4–6. They also say a() must run first, but that is unclear; the views are set in onCreateView, so I'll name that. The null-w path sets the labels before the null check, so it shifts as well. In the test, page 0 should start at week(1) and page 1 should run week(4) through week(6), including the N/A case for a missing forecast. The top view keeps week(0).